In the Bookmarks list (F1 on the start page, More > Bookmarks), opening Add folder from Options shows a form with Add/Back soft keys. After moving DOWN onto the strip and pressing FIRE, those soft keys no longer read Add/Back. The form should keep its own soft keys through that, so the user can still add or go back. The keypad bookmarks test should cover this.

The existing test, listKeepsSoftKeysAndDockFormTakesATypedName, opens the bookmarks list and checks that DOWN and UP keep Options/Back and that F1 opens the menu. It never opens the list's add form, so the issue-43 case goes untested: FIRE on the form's strip leaves the form showing the wrong soft keys. The path that handles that FIRE probably taps the strip and refreshes without setting the page's soft keys again. The fix I plan for the menu code is to call updateSoftkeys after that tap, as the later branch already does. This test should fail before that fix and pass after it.

I'll add the steps right after the assertion that the list shows Options/Back. The test presses the left soft key (-6), then '7' for Add folder, and records the keys that the form shows. It then presses DOWN onto the strip and FIRE (-5), and asserts the keys match the recorded ones. Comparing against the recorded string, rather than hard-coding Add/Back text, avoids depending on string indexes I haven't checked. Finally the right soft key (-7) returns to the list, so the existing DOWN/UP moves run from the same state as before. The doc comment should also say what the test now covers.